The placeholder "empty job" row id is written as a bare hex literal, 0xFFFFFC18 (which is -1000), in several places in the database adapter. This makes the code hard to read and risks the values drifting apart. The sentinel should have one named definition shared across the app, and every place that sets or checks it should use that definition.

In the adapter, the empty placeholder job gets its sentinel in three spots. LoadDBRecords assigns 0xFFFFFC18 to m_emptyJob.mRowid. The queue-rebuilding code drops the last entry when its mRowid equals that value. Another method returns early for a job carrying it. Only the comment "rowid -1000" explains what the hex means. If one copy is ever changed, the checks stop matching the placeholder, and it could end up persisted or left in the queue. I'm moving the value into the existing WsGlobal constants class as WS_JOB_EMPTY_ROWID, not a private constant in the adapter, because other code such as the job adapter view probably needs to recognise the placeholder too. I still need to check for other literal uses of 0xFFFFFC18 or -1000 elsewhere.

The constant has to be an int equal to -1000 so the comparisons against mRowid keep their current meaning. Behaviour should not change. A test should confirm that after LoadDBRecords the empty job's row id equals the constant, and that the trailing placeholder is still removed from the rebuilt queue.